The height check in ConsoleBridgeClient builds its 24..4000 bound from an unclearly named IntRange in package G1, using a three-argument constructor and reading a bare last field. It should use the standard Kotlin range type so the check is clear and keeps working.

Right now ConsoleBridgeClient imports IntRange from G1 and builds new IntRange(24, 4000, 1), reading its public last field to get the upper bound. The class name is ordinary but its package is unclear, and the third argument, probably a step, makes a plain inclusive bound harder to read. Swapping the import to kotlin.ranges.IntRange means the two-argument constructor and getLast(), which is how Java code reaches a Kotlin property. I keep the range object rather than writing 4000 directly so the bound still reads as a range, which matches the comment. The G.h0_2 callback type stays as it is.

The behavior must not change. Heights 24 through 4000 inclusive pass the range test, a null height is rejected, and the value must still differ from status.getIntValue() by at least 2. Per the comment, at a current value of 300 a report of 301 is ignored and 302 is stored. A test should pin 23, 24, 4000 and 4001 plus that 301/302 case. Any other use of G1.IntRange in the project still needs a look.